The custom theme screen does not hold together yet. It still refers to an older config helper and an import path for the activity holder that no longer matches the project. The background preview uses an unclear Glide call. The screen also has nowhere to keep what a finished theme needs: its name, target folder, background and mask bitmaps, chosen colour, the selected mask path, and the theme.json content. I want this screen to build against the current packages and carry that state, so a user's custom theme can actually be put together and saved.

Today the activity keeps its crop scratch space in a field called cacheDir. It builds that path under the app folder at theme_remi/cache, creates it if missing, and clears it on every onCreate. It also creates an AppConfig as helper, even though nothing about app configuration belongs to building a theme. The inner CustomThemeView names its fields loosely: themes holds icons, dataStore is a ProgressDialog, and fontPicker is the font row. For mask and colour it only has two string fields, markPath and colorValue. That is not enough to write a theme out. The save step needs a name, a destination folder, decoded background and mask bitmaps, and the colour as an int.

Part of this is simply getting the file to compile. The import holder.ActivityHolder has to point to app.holder.ActivityHolder. The wallpaper load in the crop-result branch calls an unclear i() on the Glide request manager. I will use asDrawable(), which is the standard way to request a drawable into an ImageView, so the picked background shows up the same way as before. The FontPicker in the widget package only needs a Context, and setEdtName ties the name field's typeface to the selected font, so the construction code stays as it is apart from the field rename.

I am replacing helper with a ThemeData instance, because the thing being built is a theme.json, not app settings. I could bolt extra fields onto the existing config helper, but that would mix two concerns that the rest of the code keeps separate. I am also renaming cacheDir to tempFolder. A "cache" field on an Activity reads like the platform cache directory, but this one is a private scratch folder that deleteFolder wipes on each start. The local variable and the on-disk path stay the same. Only the field name changes, and I need to update both crop branches (requestCode 3 and 4) that build outputPath from it.

In the view, themes becomes icons, dataStore becomes progressDialog and fontPicker becomes font, so each name says what the field holds. The rename has to reach every use in the file: the IconAdapter constructor, the IconLoader thread, and the notifyItemChanged call in the crop result, which looks up selectedItem's position with indexOf. markPath and colorValue give way to themeName, themeFolder, background, mask and an int color. I am also adding maskPath, which starts at defaultMark. That way a user who never touches the mask grid still gets the circular mask from assets instead of a null path at save time.

Some edge cases. IconLoader fills icons on a background thread, so the icon-crop result can arrive before the list is fully loaded. That path still relies on selectedItem being in icons, so indexOf finds its position. Folder naming matters elsewhere. The downloaded-themes page treats folders ending in an underscore and ten or more digits as custom themes and hides them. So whatever fills themeFolder when saving should probably follow the name-plus-millis form, or custom themes will show up among downloads. Other callers that reach into CustomThemeView's old field names, such as the dialog listener, probably need the same renames, and I will search the project for them.

A test should pin down three things. The scratch folder is emptied on create, and both crop branches write under it. After an icon crop, the adapter is notified at the selected icon's index in icons. maskPath equals the asset mask until another mask is picked. A quick check that the chosen font's bold face reaches the name field through setEdtName would also catch wiring mistakes after the rename.